The Jython factory class misspells "Jython" in two public method names (initJyphonENV and initJyphonENV1) and in comments, where it appears as "Jyphon" and "Jylhon". This makes the API confusing and harder to search. The methods and comments should spell Jython correctly, with behaviour otherwise unchanged.

AvalJythonFactory sets up its interpreter from the constructor by calling initJyphonENV. That method execs the default Python function definitions and sets the logger into the interpreter. A second public method, initJyphonENV1, just puts a key/object pair into the interpreter. Both names misspell Jython. Two comments are also wrong: the constructor comment says "Jyphon", and the Javadoc on the StringBuffer append helper says "Jylhon". I am renaming both methods to initJythonENV and initJythonENV1, updating the constructor call, and fixing the comments. The method bodies stay exactly as they are.

Since both methods are public, renaming them breaks any caller outside this class. Keeping deprecated aliases under the old names is an option, but it would keep the typo in the API. The shown code reveals no other callers, so I still need to search the project for callers of initJyphonENV1 and initJyphonENV, and update any I find, before I trust the build. A test only needs to confirm that getInstance still sets up the interpreter, for example that logger is set, and that initJythonENV1 stores the value it is given.